The user-trend response message class calls the protobuf runtime through short, unclear method names (a tag read called y(), an int32 read called k(), writes and sizes called b, c, f, h, builder hooks called a) that do not match the public API of the standard protobuf lite library. As a result it does not build against that runtime and is very hard to read or review. Its parsing, size computation, serialization and builder merge code should use the library's real method names, with the wire format and behaviour unchanged, matching the sibling response classes.

Today the parsing constructor of this response class loops on input.y() to get each tag and stops when it sees 0. On tag 8 it sets bit 0x1 and reads rcode_ with input.k(). On tag 24 it sets bit 0x2 and reads isLastPage_ the same way. Afterwards it calls unknownFieldsCodedOutput.b() to flush the unknown-field stream. getSerializedSize sums CodedOutputStream.h(...) for the two int32 fields and CodedOutputStream.f(...) for each entry of trends_ (field 2) and trendInfos_ (field 4). writeTo calls output.c for the int32s, output.b for each message, and output.b again for the unknown-field bytes. The Builder overrides a(GeneratedMessageLite) and finishes its typed merge with a(getUnknownFields().concat(...)).

The root problem is that none of these names exist on the standard CodedInputStream, CodedOutputStream or builder base. The same letter also means different things depending on where it appears. b is a flush with no arguments, a message write with a field number, and a raw-bytes write with one ByteString. a is both the builder's generic merge entry point and the unknown-fields setter. I have to translate each call by its receiver and its argument list, not by its letter. That gives readTag and readInt32 on input, flush for the empty-argument b, computeInt32Size and computeMessageSize for h and f, writeInt32 and writeMessage for c and the two-argument b, and writeRawBytes for the unknown-field bytes. On the builder it gives mergeFrom(GeneratedMessageLite) for the override and setUnknownFields for the concat.

I could add a thin adapter that keeps the short names and forwards them to the library. That would keep the class unreadable, and it would still need the same per-call judgement about which overload each letter means. Calling the library API directly is simpler and matches what the sibling classes move to: AbstractParser, ExtensionRegistryLite, ByteString.EMPTY, ByteString.newOutput and CodedOutputStream.newInstance.

There are some edge cases. The renamed builder override has to match the abstract signature in the runtime's builder class exactly. Its body then casts the argument and calls mergeFrom again. Overload resolution should choose the typed mergeFrom for ResponseUserTrend rather than recurse, but I want to confirm that. The tag 18 and 34 branches, which parse the repeated messages, are outside the lines I am editing here. They probably use an equivalent short read call, and I need to check them so the constructor compiles. The flush still sits in a try that catches IOException, and the existing comments say the unknown-field bytes are still written last.

Other classes need the same translation. ResponseTrendTimeline, ResponseTrendMessages and ResponseTrendLikeUsers are being converted as well. The rest of this file also needs a look, for example PARSER, the no-init constructor and the unknownFields default, since a single leftover short name will break the build.

A test should pin down that the output bytes do not change. It should round-trip a message with rcode, several trends, isLastPage and several trendInfos. It should check that getSerializedSize equals the number of bytes actually written. It should check that a field whose bit is set but whose value is 0 is still emitted, and that a field whose bit is unset is left out. Unknown fields should survive a parse and be written after the known fields. A merge should concatenate the unknown fields with this message's bytes first.